The composable lambda bodies in this code call the Kotlin standard helpers through short, unclear aliases: `C2.k_2.f` for parameter null checks, `C2.k_2.a` for equality, and `o2.v_2.a` for the Unit return value. This makes the version card, glass card, lazy item and profile screen content hard to read and review. These call sites should refer directly to the standard Kotlin runtime entry points for parameter null checks, equality and Unit, keeping every behaviour exactly as it is today.

In VersionCardContent, both switch branches start by null-checking the receiver scope with `C2.k_2.f(scope, "$this$GlassCard")`. Case 0 then takes the skip path when `(flags & 17) == 16` and `composer.A()` holds. Otherwise it writes the row and column key hashes only when `composer.O` is set or `C2.k_2.a(composer.K(), Integer.valueOf(...))` is false. The method returns `unit`, which is bound to `o2.v_2.a`. From the names and how they are used, these aliases are probably the standard Intrinsics checkNotNullParameter and areEqual helpers and the Unit singleton. Because they are reached through an unclear name, a reader has to work out their meaning each time.

My plan is to replace each use with its fully qualified standard form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`. I want the fully qualified names rather than imports or a local helper, so the Kotlin runtime is clearly what gets called and nothing new appears in the class. I also retype the local `unit` from `o2.v_2` to `kotlin.Unit`. The method's declared return type and the `B2.f_2` interface still need a look to confirm they accept it, probably as Object. The same substitutions apply in GlassCardContent, LazyItemContent (including the tunnel-mode `selected` comparison) and ProfileScreenComposables, and probably in further files.

The edge cases are mostly about semantics. `areEqual` has to stay null-tolerant, because `composer.K()` may return null on the first composition, and the negation around it must stay in place. The receiver names passed to the null checks, such as "$this$GlassCard" and "$this$item", stay as they are. A test should confirm that the skip path still calls `P()`, that the key hash is written only when it differs or when `O` is set, and that the tunnel-mode radio selection still uses exact string equality.